Some variable names in the city picker screens are confusing. The city grouping method on the city list page takes its parameters as `cityFirstWord2` and `wordTitle2`. The "2" means nothing, and the method's own doc comment already calls the list `wordTitle`. On the arrival city search page, `startCity` is a boolean mode flag, while the start city object is called `startCityObj`, even though the intent extra is named "startCity". Please give these clear, consistent names so the code reads the way its comments and extras do. Behaviour must stay exactly the same.

`groupCities` takes a list of cities, a map from section key to cities, and a list of section titles. For each city it picks a key from the first character of the name, uppercased. It appends the key to the title list, or adds the city to that key's existing list. It then sorts the titles and each city list, and copies the map into a `TreeMap` so the keys come out in the same order as the letter bar. Next it puts the fixed titles 定位, 历史 and 热门 at the front of the title list, in that order and only when they apply. Along the way it records each section's list position in `indexMap` and the number of fixed sections in `listHeadCount`. The logic is fine. Only the names get in the way: `cityFirstWord2` and `wordTitle2` suggest a second copy that does not exist, and the doc comment already says `wordTitle`.

So I only rename the two parameters and the comments that mention them. I considered leaving the parameters alone and changing the comments to say `wordTitle2`. That would make the wrong name official. I also considered having the method work on fields directly instead of parameters, but that changes the method's shape and is more than this task asks for. A plain rename keeps the call sites and their arguments exactly as they are.

The one risk is shadowing. If the class has fields named `cityFirstWord` or `wordTitle`, the new parameter names would hide them inside `groupCities`. I still need to check the class for that. If such fields exist, I must make sure every reference in the body is meant to reach the argument. Right now every use of the old names refers to the parameter, and after the rename each one should bind to the parameter again. The other fields the method touches (`indexMap`, `listHeadCount`, `isStartCity`, `popCitys`) don't clash with the new names.

The arrival search page has the same problem. The boolean that marks start mode is called `startCity`, so the object read from the "startCity" extra had to become `startCityObj`. I'll rename the boolean to `startCityMode` and the object to `startCity`, so the field matches the bundle key it is read from and written to. Then I'll update `readArguments`, the null check and the region id and type reads in `searchCities`, the branch in `finishWithCity`, and the comment in `readArguments` that names the field. I need to look for any other use of the old names in that class before finishing.

Since nothing should behave differently, tests should check that the existing behaviour still holds. For grouping, the doc comment's example is a good fixture. It has start mode on, a history entry present, popular cities present, and Beijing and Shanghai as the cities. It should still give positions 0, 2, 4, 6 and 8, titles [定位, 历史, 热门, B, S], and `listHeadCount` 3. For the search page, two cases are worth checking. With `isStartCity` false and a "startCity" extra, a search should still send that city's region id and type. With neither a start city nor a start station, no search should be sent.